The cache-size test in SettingActivityTest creates its 2 KB fixture file with a hand-written FileOutputStream and try-with-resources block. That is more ceremony than a test fixture needs. The setup should be a single clear statement, and the test's behaviour and assertions should stay exactly as they are.

In cacheSizeIsShownAndCleared, the test opens a FileOutputStream on "page.tmp" in the activity's cache directory and writes 2048 zero bytes inside try-with-resources. It then rebuilds SettingActivity and expects the clean-cache row to read "2.00KB" before clicking it. The stream handling is correct. It is just noise. java.nio.file.Files.write(path, bytes) creates or truncates the file, writes the whole array and closes it in one call, so the result on disk is the same: a 2048-byte file. I convert with cached.toPath(). That should be fine under Robolectric, since the cache dir is a real temporary directory on the host filesystem.

The change stays local to this file. The FileOutputStream import goes away and java.nio.file.Files comes in. The method already declares throws Exception, so the IOException from Files.write needs no extra handling. The test keeps pinning down the same things: the displayed size for a 2 KB cache, and that clicking the row clears it. No assertion changes.